When the user-info request on the "me" screen fails, or the reply cannot be parsed, the app shows nothing and the error goes unhandled. The user should instead see the standard network-error toast. Separately, the static instance reference should stop pointing at a screen once that screen is destroyed.

In WoActivity, the user-info request subscribes with a single Consumer that handles the entity. It saves the phone into the "user_info" shared preferences. There is no error callback, so a failed request or an unreadable reply probably ends up in RxJava's global error handler and the user gets no feedback. I am passing a second Consumer<Throwable> that shows R.string.error_net through ToastUtil, which matches what I am doing in LoginActivity, RegisterActivity and CY_DetailActity.

The static `instance` is set in onCreate and is never cleared, so it keeps holding a destroyed activity. I am clearing it in onDestroy, but only when `instance == this`. A newer instance may already have taken the slot, and it must not be wiped. Its comment needs rewording to match. The test points CompleteUrl at a server that answers with plain text, then waits for the error toast on the "me" screen.